The view binding classes for our item layouts, such as TipItemBinding, override base-class hooks under short names like n, v and w, and call one named C. No one can tell what these methods do. The classes also lack the variable-setting and field-change hooks that a complete data binding class provides. They should read as normal data binding classes with full, descriptive method names, so they are easier to maintain and line up with the standard binding API.

Right now TipItemBinding keeps a mDirtyFlags field. The constructor calls w(), which sets the flags to 1L and then calls C(). The method n() clears the flags to 0, and v() reports true while any flag is nonzero. These plainly match invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those names and leave every body as it is. I'll also update the comment in invalidateAll so it names hasPendingBindings instead of v(). The layout has no variables and no observable fields, so I'll add setVariable, which simply returns true, and onFieldChange, which returns false. That keeps the class complete without adding any behaviour.

Renaming is only safe if the base class and everything above it declare the same names. Otherwise the @Override annotations break. So ShapeCardBinding3 and its ancestors probably have to change in the same step, and the sibling bindings (ClassOneBinding, DotTitleBinding, CodeRuleBinding and the rest) get the identical treatment. I still need to check for any other callers of the old short names. A test should confirm three things: a freshly built binding reports pending bindings, executeBindings clears them, and setVariable returns true.